In the Excel import dialog, the remove-selected-files handler stores the selected list positions in a variable named `xlsFiles`. The name suggests it holds files, not indices, which misleads readers of the reverse-order removal loop. The name should say what the array really holds, with behavior unchanged.

The handler gets the `DefaultListModel` from `showXlsFileList` and reads `getSelectedIndices()` into an int array called `xlsFiles`. It then walks that array from the last element down and calls `removeElementAt` for each entry. The comment above the loop explains why it runs in reverse: the indices come back ascending, and every removal shifts the later items up. Because the array is named as if it held file entries, someone reading `listModel.removeElementAt(xlsFiles[i])` could think it removes by value. That is exactly the kind of confusion the comment is trying to head off. Renaming the array to `selectedIndices` makes the index arithmetic obvious.

This is a pure rename inside one anonymous listener, so nothing outside it is affected. The loop bounds, the descending order and the reselection of index 0 after removal all stay the same. I am leaving the comments as they are. A test, if written, should select several non-adjacent rows, such as 1 and 3, trigger the action, and check that exactly those items are gone and that the first remaining item is selected.